The shared fragment base class's API has been renamed. Its content-view hook, toolbar-title setter and several helpers now have new names, so fragments written against the old names no longer compile. The music picker fragment and its siblings need to follow the current base API so the app builds again.

MusicFragment overrides onCreateContentView to inflate fragment_music through DataBindingUtil. In onActivityCreated it calls setToolbarTitle(R.string.select_music) and then wires up the tab-change listener. The base fragment now names that hook createContentView and the title setter setTitle. Once the base no longer declares the old method, the @Override annotation on onCreateContentView is an error. Keeping a shim in the base would leave two names for the same hook. The sibling fragments move to the same names, so I rename here too rather than add aliases.

The behaviour doesn't change: the same layout is inflated and the same title string is set at the same lifecycle point. Across the module, exitActivity becomes finishActivity, showTips becomes showToast, and rxManager becomes disposables. This file uses none of those, but other fragments still need a look. A compile of the module is the real check. A light UI test could confirm that the select_music title still appears.